Two problems on the camera side need fixing and covering with tests. First, tapping Edit on the single-shot result screen should wait until the photo has been saved before opening the editor. If the user leaves that screen before the save finishes, the save should be dropped quietly, with no toast popping up after the screen is gone. Second, a collage layout whose frame is stored as a file path should load its foreground image from that file at the right size. Today these cases are either broken or not guarded by any test.

The result screen is a SubActivity built from a single shot, and the Edit button is R.id.editpage. The right behaviour is that Edit starts no activity and does not finish the screen at once, because the save has to complete first. If the activity is paused, stopped and destroyed while the save is still pending, nothing from that save should surface afterwards. The visible sign of a save finishing is a toast. A save that goes on after the screen is gone would probably still post that toast, so the toast is what the test checks. I still need to confirm how SubActivity runs the save and whether it cancels that work when it is destroyed.

In this test file I build the activity with an ActivityController so I can drive its lifecycle myself. Right after the click, I assert that there is no next started activity and that isFinishing is false. I then tear the activity down and idle the main looper for a second, which gives a detached save time to post. Last, I assert that the latest toast text is null. This checks the early-leave path and the "wait first" part of Edit together, with no real timing involved.

For frames, the layout's foreground is read from a path. I need to check that a LayoutDefinition holding a file path decodes that file rather than expecting something else. The test writes a 30 by 40 ARGB PNG into the app's cache dir. It builds a LayoutDefinition with that path, width 30 and height 40. It then asserts that getForegroundBitmap, given the app's resources, returns a bitmap 40 pixels high. Using different width and height values catches a swap of the two dimensions, and a missing or undecodable file would fail the test.

These tests need imports for assertFalse, LayoutDefinition and ActivityController. The related fixes in the gallery fragment, such as refilling its lists on the main thread and guarding back when there is no folder adapter, have their own tests elsewhere.